The self-drive tests do not cover the customer review flow. A user without the review right should be able to register a personal customer on site and submit it for review. The list should then open on the 待审核 tab with that customer. A reviewer approving a pending submission should move it to 已审核 with the status 已通过. A second review of the same submission should be refused with 已审核. These checks should be pinned by tests so regressions in this part of the self-drive workflow are caught. The tab-row lookup also has to work reliably for the later tabs.

The `row` helper finds a tab's fragment with `getSupportFragmentManager().getFragments().get(tab)`. That only works when the fragment manager's list order matches the tab index and every needed fragment already exists. So far the tests only reach tabs up to 2, which probably sit inside the ViewPager's offscreen range. The new scenarios need tabs 3 (待审核) and 4 (已审核). A ViewPager probably has not created those fragments until they are near the current page, so indexing into `getFragments()` could return the wrong fragment or fail outright.

I will make `row` select the tab on `tablayout_SD` first, so the pager creates and attaches that page. Then I look the fragment up by the tag a FragmentPagerAdapter assigns: "android:switcher:" + `viewPager_SD` + ":" + position. This ties the lookup to the tab position, not to the manager's internal ordering. It assumes the adapter behind `viewPager_SD` is a FragmentPagerAdapter rather than a state adapter, which still needs a look. Another option is to iterate over `getFragments()` and match on something in each fragment. That would depend on the fragment classes, and selecting the tab is what a user does anyway. The existing tab-2 checks should keep working, since they now simply select their tab first.

The pay-method picker code in the return-car test opens a dialog, waits for `ShadowDialog.getLatestDialog()` to be the expected class, and clicks the first item of `R.id.listView`. The customer form needs the same pattern for the card-type picker (`DialogCardselect`). I will pull this into a `pickFirst(activity, view, dialogClass)` helper and use it in both places, instead of copying those four lines.

For SD-12 I log in as 1002/wangfang, who presumably lacks the review right. I build `SelfDriveActivity` through an `ActivityController` rather than `next`, because the form's submit will probably send the user back to the list with a new intent. With the controller I can deliver that intent via `newIntent` to the existing instance. The test goes through the right title to `SdOnSiteRegActivity` and then to `AddCstmrInfActivity`, and asserts that the save button reads 提交审核 for this user. It fills name, card type, ID number and phone, saves, and waits for a started activity. After handing that intent to the list, it asserts that `viewPager_SD`'s current item is 3 and that 韩梅 appears on tab 3.

For SD-13 the default `home()` user reviews. The test finds 吴刚 on tab 3, taps `tv_operation`, and keeps the for-result intent. It agrees in `SDVerifyActivity`, waits for finishing, and checks the toast 操作成功！. Then it feeds the result back and expects 吴刚 on tab 4 with `tv_status` 已通过.

The edge case worth pinning is a stale second review. I rebuild `SDVerifyActivity` from the same intent and press `tv_disagree`. That must toast 已审核 and finish rather than reject an already approved record. Together the two tests pin the review-right gating of the save label, the landing tab after submission, the move between tabs, the resulting status text, and the guard against repeat review. No production code changes with these tests.